MaskableFrameLayout carries API surface that exists only for tests: extra constructors and a public getMask() accessor that production code does not need. The view classes should expose only what the library itself uses, and tests should check behaviour through public or observable state rather than test-only hooks, so that no test breaks on a trimmed class.

MaskableFrameLayout has three constructors (context only; context and attrs; context, attrs and defStyleAttr) plus a getMask() that just returns the mask field. setMask stores the drawable, clears maskBitmap and invalidates. The only caller of getMask that I know of is ThemedControlsTest, which looks up ch_layoutMaskBorderBackground inside a BorderBackgroundView, casts it to MaskableFrameLayout and asserts the mask is not null. I am trimming the class down to the (Context, AttributeSet) constructor, which is what layout inflation uses, and dropping getMask. That makes the assertion uncompilable, so I remove it along with the assertNotNull and MaskableFrameLayout imports, which nothing else in the test uses.

I could keep getMask and mark it test-only, but then it stays public API. The border test still pins down the ch_bbv_backColor attribute through the ColorDrawable color on ch_viewColorBorderBackground. The mask wiring from ch_bbv_mask loses its direct check. Before removing the other constructors I still need to confirm that nothing creates MaskableFrameLayout in code with the one-argument or three-argument form. Related tests are being cleaned up as well, such as the media player test now reading player fields directly, so I need to check that everything still compiles.